The Robolectric UI tests repeat the same anonymous `Callable<Boolean>` block again and again. The block only waits until a given activity reports `isFinishing()`. It shows up five times in the bulletin test and again in the contact-group test. The contact-selector test also copies, word for word, a multi-select listener that only records what was picked. This boilerplate drowns out the steps that each test is actually exercising. The tests should read as short sequences of user actions, with the waiting and result-capturing done by shared helpers. No test's behaviour should change.

Today `BulletinTest` waits on five activities with `TestScreens.waitFor` and an inline `Callable<Boolean>` returning `isFinishing()`: `send`, `resend`, `edit`, `voice` and `picture`. `ContactGroupTest` does the same for `crop`. Each copy is six lines of anonymous class around a single boolean. That is why these locals are declared `final` and why the `Callable` import is there. Nothing about the wait differs between the copies.

I'll route all of these through a helper, `SignInTest.finished(activity)`, which returns the `Callable` that `waitFor` already takes. Changing `waitFor` itself to accept an `Activity` would be too narrow, because `waitFor` also serves non-activity conditions. A lambda probably isn't an option here given the anonymous-class style throughout. Putting the helper on `SignInTest` next to the other shared test utilities keeps things consistent. `SignInTest` needs a static `finished` method, and the other test classes need to be able to reach it. The declaration still needs checking. In `ContactSelectorTest`, the two identical `OnMulitSelectedListener` bodies become a static `keepIn(result)`. It stores the context in `result[0]` and returns false from both callbacks, exactly as before.

The `final` modifiers can stay, since other anonymous uses may still capture these locals. In `BulletinTest`, the `Callable` import may become unused, so I'll check whether anything else in the file still needs it. The tests are the verification. Each bulletin wait must still block until the same activity finishes before `TestScreens.back()`. The bulletin test must still assert that the voice `segment` file is gone after sending. All the rewritten tests should pass unchanged.